The test for the "指数" top tab (id 25) stops short. It checks that live odds from Odds/FindMatchOddsLive.mvc appear, then jumps straight to the big odds screen by tapping a view found by resource id. It never checks that tapping a live-odds row opens the morning-odds comparison for that match with the right match id and teams. It also never checks that the handicap-change page (变盘指数) lists matches both before and during play. The test should walk these paths the way a user would, by tapping visible text, so that regressions in the row-click and tab-switch wiring get caught.

Right now the test opens the fragment, asserts that "巴萨" and "西甲" appear in the texts, and then calls Screens.tap on findViewById(R.id.big_odds_tv). That is the only reason the R import is there. It hits the big-odds button even though that button sits on the 变盘指数 page, which is probably off-screen inside a pager. So it proves nothing about whether a user can reach it, and it never touches the live-odds rows at all. I want the test to move through the screen the way a person does.

First I touch the row containing "皇马" with Screens.touch. Then HomeScreens.nextStarted() should give me an intent for MorningContrastActivity. I pull the DataActuayInfoModel out of EXTRA_INFO_MODEL and check that getMatchrid() is "4401" and getvS() is "皇马 VS 巴萨". Those values have to match what the test server returns for the live-odds request. I should confirm that fixture before relying on them.

Next I touch "变盘指数" and find the "大指数" view by its text. The pager only scrolls to a page while it draws, so in Robolectric I have to draw the root view myself. I draw it onto a 1×1 bitmap inside Screens.waitFor. The wait ends when the view's getGlobalVisibleRect is true and the texts contain both "拜仁" (before play) and "曼城" (during play). Only then do I touch "大指数" and expect BigOddsActivity. Calling tap on the view directly would skip the visibility check, and I want the test to depend on visibility, so I don't do that.

The generated layouts are tall, and on the default Robolectric screen the rows may fall below the fold. A touch there would either miss or land on the wrong row. So the class gets @Config(qualifiers = "h2000dp"). The imports change too: R goes, and Bitmap, Canvas, Rect, View, Config, MorningContrastActivity and DataActuayInfoModel come in. The rest of the test, from BigOddsActivity onward with the request clearing, stays as it is. One risk is that "皇马" could appear on more than one row or page, so Screens.touch might hit the wrong one. I should check that it resolves to the visible live-odds row.